The static accessor for the `LearningRepository` singleton is spelled `Companion`, the same name as its nested type. Other helpers in the code, such as `ScreenMetrics`, expose theirs as a lowercase `companion`. Because of this, a reference like `LearningRepository.Companion` is ambiguous to read: it could be the field or the class. Callers should reach the repository through `LearningRepository.companion.getInstance()`, and every screen that uses it should be updated so the project builds. Loading, settings, review prompts and card display must behave exactly as they do now.

In MainActivity, every use of the repository goes through `LearningRepository.Companion.getInstance()`. That covers the voice-search button handler, the first-run check with `isCharacterStored` that chooses between `resetProgress` and `checkAndInitDatabases` on a worker thread, the `isReviewEnabled` check before the rate dialog, the delayed `clearCache` before the tutorial, and `getTimeoutMillis` feeding `GameConfig.INSTANCE.setPollIntervalMs`. A few lines further down, `ScreenMetrics.companion.init(this)` already uses the lowercase field form. So `Companion` here reads as the field rather than the nested type, and the uppercase spelling on the repository is the inconsistent one.

The accessor on the repository is probably being renamed to the lowercase `companion`, so that the field and the nested `Companion` type no longer share a name. The only change at each call site is the name of the member being read. I'm not adding a wrapper or a second alias, because keeping both names would leave the ambiguity in place. The voice-search handler needs some care. Its local variable is still declared with the type `LearningRepository.Companion`, which is the nested class and stays as it is, while the value it holds becomes `LearningRepository.companion`. In FlashcardFullScreenView, the static helper `LearningRepository.getCharacterById$default` is called on the outer class, so it keeps its receiver and only the instance argument changes.

This is not limited to one file. FlashcardFullScreenView uses the accessor for dark mode, traditional and display mode, paid/premium state, card count and card loading. CharacterRepository uses it for the sort-column lookups in both the dictionary branch and the other branch, and for the level-based and all-characters queries. StrokeWritingDataStudioView uses it to read and save stroke data. Other callers probably exist as well. A project-wide search for `LearningRepository.Companion.` used as an expression, rather than as a type, should find them all, and the compiler will reject any that are missed.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should confirm that the first-run path still calls `resetProgress` and then `onLoadReady`, while the stored-data path still calls `checkAndInitDatabases` with the activity as listener. It should also confirm that the rate dialog still depends on `isReviewEnabled`, and that the poll interval still comes from `getTimeoutMillis`. On the flashcard screen, a smoke test should check that a card still loads for index 0, which the repository requests as number 1.